The reader screen is out of step with the code it depends on. The fragment calls chapter-navigation and load/refresh entry points on the reader view model, names fields and a use-case property on the "continue reading" save path, and relies on names in the chapter jobs that no longer match what those collaborators expose. The next/previous chapter buttons, the initial load and refresh, and saving the reading position need to work again. The saved "continue reading" entry should record the verse the reader is on, so the user resumes at the right place.

Right now the fragment's click handler launches viewModel.nextChapter() and viewModel.previousChapter() in viewModelScope on Dispatchers.Default. Inside the view model's run block it launches refreshJob() and loadJob() on Default and IO. The actual work lives in package-level suspend functions in app.reader3 that take the view model as a parameter: nextChapterJob, previousChapterJob, readerRefreshJob and readerLoadJob. So I call those directly and pass the view model, using this@run inside the run block. I keep the scopes and dispatchers as they are, because the comment says chapter changes must finish even if the view is torn down. Those job functions also use names that need updating: continuousAlgorithm becomes readerContinuousAlgorithm, autoPlayEnabled becomes isAutoPlayEnabled, and the load path calls loadBooks where it called loadCurrentChapter. In the view model, onCleared calls removePlayerObserver where it called removePlayerObserver2.

On the save path, ContinueReadingEntity is built with named arguments, and the fourth one is mode = displayMode. The fourth value should be the reader's verseId, so a resumed session lands on the verse and not on a display setting. I pass the arguments by position, probably because the constructor's parameter names don't match the ones used here. That makes the order the contract, so I need to check the constructor: book id, book title, chapter id, verse id, version title, abbreviation, timestamp, verse count. The property is insertContinueReadingUseCase, not continueReadingUseCase. Its execute(scope, request, onSuccess, onFailure) call comes from a new extension on AppHelper, so that file has to exist for this call to resolve. Errors stay ignored, as the existing comment says.

A test should check that clicking next or previous moves currentReader to the adjacent chapter with autoplay turned off. It should also check that the saved entity carries the current verseId and verse count in the right positions.